The NAO indoor-location driver keeps a "started" flag and logs "NAO client started" on start(), but the flag never affects anything. Each client opens its own NAO location handle when it is started, so the driver-level state is misleading. Please drop this dead state so start() and stop() reflect what actually happens.

Right now NaoClient.start() flips a private _started boolean and logs through MLog the first time, and stop() closes every NaoIndoorClient in _clients and resets _started to false. Nothing else in this class seems to read _started, so it only decides whether that one debug line gets printed. The real work is per client, since each opens its NAO location handle when it starts. The flag suggests a lifecycle the driver does not have. I also need to check whether any other code reads it or depends on that log line, though probably nothing does.

I'd rather remove the flag than make it guard something like client creation. Gating clients on driver start could quietly change behaviour for clients started before it. So start() stays in place to satisfy IndoorLocationDriver, gets an empty body, and a comment explaining why. The MLog import goes once it has no use. stop() keeps closing all clients. A test should show that start() has no side effects and that stop() still closes every registered client, including when called more than once.